The info row screen still casts its theme lookups to opaque single-letter types. The typography local is read as p4_2, the color scheme local as V.b0_2, and the button colors come from t0.u. Readers of InfoRowContent cannot tell what these values are without tracing the types elsewhere, and that makes the styling hard to review or change. The screen should refer to the same values by their Compose names, Typography, ColorScheme and Color, as the neighbouring screens are being updated to do. What the screen renders must stay exactly the same.

Today InfoRowContent pulls several style values out of composition locals by casting to unclear types. The title and subtitle styles come from consuming q4_2.a and casting to p4_2, then reading .h for the title and .l for the subtitle. The second button's border color and the surface color come from consuming V.d0_2.a and casting to V.b0_2, reading .s and .J. The container color and the two possible content colors come from fields on t0.u. None of these names say what they hold, even though the nearby comments already call them the typography local and the theme's color scheme.

The plan is to rename by type only. p4_2 becomes androidx.compose.material3.Typography, V.b0_2 becomes ColorScheme, and t0.u becomes androidx.compose.ui.graphics.Color. The neighbouring files make the same mapping: one of them swaps the V.p4_2 and V.b0_2 imports for Typography and ColorScheme, and others map Z.X_2 to MutableState and Z.q_2 to Composer, so this file should follow the same scheme. I considered renaming the locals q4_2.a and V.d0_2.a, and helpers such as t0.V_2, at the same time. I am keeping this step to the casted types, which is where the confusion sits. The member accesses .h, .l, .s, .J, .e and .b stay as they are, because I am only changing the type each value is read as, not what is read from it.

The imports change to match. V.p4_2 goes. Typography, ColorScheme and Color come in. V.q4_2 is still needed for the typography local. The containerColor value is passed to V.A_2.a twice, and it stays a single value that is now read from Color.h. The U9.G_2.A(composer) branch still picks between Color.e and Color.b, in the same order as before. Before this compiles, I need to confirm that the renamed types really declare those members. If Color only exposes them through a companion object, these accesses need a look. The other screens that cast the same locals should probably move together, so one type does not end up with two names in the codebase.

Nothing the screen does at runtime should change, so a test should pin down the output rather than the names. Rendering InfoRowContent should give the same title and subtitle styles, with the 20 and 13 sizes and text alignment 3. The second button should keep its 1dp border in the scheme color and its container and content colors, including both outcomes of the U9.G_2.A check. The surface should keep its color, its 12 corner radius and its 0.95 fill-width fraction.